When an image is uploaded to Qiniu, the stored key is the server file name plus whatever follows the last dot anywhere in the local path. If the file itself has no extension, or a folder name contains a dot, the key ends up with path fragments in it. The key should carry only the file's own extension, or none if the file has none.

In this presenter, the upload builds its key from `data.split(".").last()`, which splits the whole local path. For "/x/photo.jpg" that gives "abc.jpg" as intended. For a file with no extension, the last piece is the entire path, so the key becomes something like "abc./sdcard/file". If a directory name has a dot, the key picks up "dir/file" text. The cause is that the split works on the full path instead of the file name. I want the extension taken from the name alone, and the bare key used when that extension is empty, so no trailing dot is left either.

Kotlin's `File(data).extension` already returns the text after the last dot of the name, or an empty string. I will use that and fall back to the key when it is empty, rather than hand-rolling another substring. A name that ends with a dot also yields an empty extension, so it gets the bare key.

The same expression is copied across other presenters, including IndividualPresenter, AddGoodsPresenter, PhoneViewPresenter, RefundAfterSaleDetailPresenter and AddSkuLogoPresenter, so each needs the same fix and a `java.io.File` import. Comments that describe the old fallback should be updated to match.

Tests should check these cases: "/x/photo.jpg" gives "abc.jpg", a dotted directory with an extensionless file gives "abc", and a name ending with a dot gives "abc".